The getters in PreferenceHelper have odd names: getString2, getBoolean2, getInt2, getLong2, getFloat2, getAll2 and clear2. The matching putters and remove have no suffix. Every method also calls its file-name parameter cardQualityPrefs, even though it takes any preferences file name. That name matches the helper's own cardQualityPrefs constant, so readers are misled. I want the getters and clear to use the plain names (getString, getBoolean, getInt, getLong, getFloat, getAll, clear), the same style as the putters, and the parameter named for what it really is. Behaviour must not change, and callers should keep working once updated.

Today PreferenceHelper is a set of static wrappers around SharedPreferences, and they fall into two styles. The read side is getBoolean2, getInt2, getLong2, getFloat2, getString2 and getAll2, plus clear2. Each wraps the call in a try/catch and prints the stack trace on failure. getAll2 returns null on failure. The write side is putBoolean, putFloat, putInt, putString, putLong and remove. These have plain names, skip the work quietly when the context is null, and commit with apply. Nothing in the code explains the "2" suffix. It only makes the API lopsided, so a caller has to remember that reads carry a suffix and writes do not.

The second problem is the parameter name. Every method takes the preferences file name as cardQualityPrefs. Callers such as InstallIdStore pass PreferenceHelper.cardQualityPrefs, so the class also has a static member with that exact name. Inside each method the parameter hides that member. A reader of getString2 could easily assume it always reads the card-quality file, when it reads whatever file it is given. Renaming the parameter to prefsName removes the shadowing and states the real contract: these helpers serve any named file.

I could keep the suffixed methods as deprecated forwarders to the new names. That would let callers migrate slowly. But the class is small, its calls are plain static calls that a compiler can find, and leaving both spellings in place would keep the confusion alive. So I will rename in place and update the call sites in the same change. InstallIdStore's getString2 call becomes getString. Any other users of the suffixed getters or clear2 probably exist elsewhere in the project, and I still need to search for them, since a missed one will fail the build rather than fail quietly. Before renaming I also need to check that the class has no existing unsuffixed getter or clear with the same parameter list, which would clash. An overload with a different number of parameters would be harmless.

Behaviour should stay exactly the same. Each method body keeps the same getSharedPreferences call with MODE_PRIVATE, the same try/catch, and the same default-value fallbacks. The javadoc notes stay true as written. clear still uses apply, so a read right after it may see old values from another process. getAll still returns null rather than an empty map when reading fails. The putters and remove keep their null-context guard, and only their parameter name changes. The getters have no such guard, so a null context ends up in the catch block, and that does not change either.

Because this is a rename, the compiler is the main safety net. Still, a small instrumented or Robolectric test is worth having for the renamed surface. It should write a value with each putter under an arbitrary prefs name, read it back with the matching getter, and check that a missing key returns the given default. It should also check that clear empties the file and that getAll returns the stored entries. Using a prefs name other than the card-quality one would confirm that the helpers honour the name they are given.

Finally, InstallIdStore.getOrCreateUuid should behave as before. It reads keyUuid through getString with an empty default, creates a UUID when the value is empty, and stores it with putString. If a test exists for that flow, it needs only the call-site rename and should otherwise pass unchanged.